The Wi-Fi AP chart screen's fragment extends a fragment base class whose lifecycle hooks have unclear one- and two-letter names such as N, P, S, U, V, W and X. Helpers like y(), f0(), C(), j0 and k0 are just as opaque. That makes the class hard to read and review, and it keeps it apart from the AndroidX fragment APIs that the rest of the app is moving to. I want this fragment on the standard AndroidX Fragment, using the usual lifecycle, menu, context and string methods. Its behaviour must not change: band filter, menu, chart drawing, tracking and the detach hand-back.

Today the AP chart fragment subclasses j0.Fragment and overrides hooks whose names say nothing. N takes the saved Bundle and logs "onCreate". P inflates the layout. S logs "onDetach" and hands the band back to the listener. U dispatches menu item ids. V stops the screen tracker before calling super. W calls super and then reports ScanScreen.APCHART. X writes "last_freq_filter" into the bundle. Inside those bodies, y() is null-checked before reading resources for chartColors. f0() is used without a check wherever a colour is needed. C(id) supplies label strings, and j0(true) and k0(true) are called at the end of onCreate. The log messages and method bodies give away what each method really is, so the mapping is not guesswork.

The problem is readability and consistency, not a runtime fault. Other parts of the app already use androidx.fragment.app.Fragment and FragmentManager. BaseFragment, WifiTimelineFragment and the transaction code in BaseActivity and DataHolder are moving the same way. Leaving this fragment on j0.Fragment would keep a second fragment hierarchy alive.

My plan is to switch the import to androidx.fragment.app.Fragment and rename each hook to its real lifecycle name. N becomes onCreate, P becomes onCreateView, S becomes onDetach, U becomes onOptionsItemSelected, V becomes onPause, W becomes onResume and X becomes onSaveInstanceState. onCreateView must take the AndroidX three-argument form with a trailing Bundle, or it will not override anything. onAttach, onCreateOptionsMenu and onViewCreated already have standard names, so only their stale "// j0.Fragment" comments go.

For the helpers, y() maps to getContext(), because the code treats it as nullable and the comment about dividing by zero in the colour modulo depends on that null check. f0() maps to requireContext(), since every call site assumes a context is present. Those call sites are onViewCreated, onCreateOptionsMenu and updateChart. C() maps to getString(). j0 and k0 map to setHasOptionsMenu(true) and setMenuVisibility(true). I could turn every context access into requireContext(), but that would change the onCreate path from "skip when absent" to "throw when absent". I keep the nullable lookup there. Keeping the plain @Override annotations gives a useful check: if any rename does not match a real AndroidX method, compilation fails instead of leaving the code silently never called.

Ordering has to stay exactly as it is. onPause stops the tracker before calling super. onResume calls super before reporting the screen. onDetach clears the listener before calling super. updateChart is a concern because it can run from onStateChanged, and requireContext() throws when the fragment is not attached. I need to confirm that f0() behaved the same way, and check whether state can arrive after detach. Elsewhere, BaseFragment, LongPressListener's null check and the other fragments are being moved as well. I still need to check any remaining j0 references in the project so nothing keeps using the old base.

A test should launch the fragment in an AndroidX fragment scenario and check several things. The chart gets its limit lines and no-data text. Selecting a band item updates the filter. Recreating the fragment restores "last_freq_filter" and shows the right menu item as checked. Moving through pause and resume produces one stop and one APCHART screen event. Detaching passes the current band back to the listener.